The episode detail screen cannot be built. Its content lambda calls `tl.d0_2.o0` to read the dark-mode setting's flow as Compose state, but `d0_2` has no such helper. The screen should compile and follow the user's dark-mode setting while it is open.

Right now `d0_2` only wraps things like Room's `DBUtil.query`. The episode detail body in `ComposeLambda` kind 28 calls `tl.d0_2.o0(fragment.settings.darkMode, composer)` and reads `.value as Boolean` from the result. That lambda runs outside a `@Composable` function but has a composer in hand, so it cannot call `collectAsState()` directly. It needs a plain function that takes the `StateFlow` and the composer and returns a `State`.

I'm putting `o0` on `d0_2` with `@JvmStatic` and having it forward to the Java helper `StateCollection.collectAsState`. That helper calls `SnapshotStateKt.collectAsState` with a null context, changed 0 and default mask 1, so the default coroutine context applies. Passing the caller's composer keeps the state remembered in that caller's group. A test should check that the returned state starts at the flow's current value and updates when the dark-mode flow emits.